Switching accounts from the saved history goes wrong in two cases. An account saved in the history is always switched to with +86, so an account registered under another area code, such as +852, cannot switch back. A user who logs in again with a changed password still has the old password stored, so the next switch to that account is refused. Switching should use the password and area code the account last logged in with. Logging in should also reliably tell the home screen to reload.

Right now saveLogin in LoginActivity marks an account that is already in "history_account" as current and updates its lastTime. It does not touch its password. It also keeps no area code, so ChangeAccountActivity.login always sends "+86". I'll add an areaCode field to AcountDto. saveLogin will then set both the password and login.areaCode on the matching entry and on a new entry. ChangeAccountActivity will use the stored area code. Entries saved before this field existed have a null area code, and those should still fall back to "+86", the login screen's default. The history limit stays as it is: when there are more than three accounts, one is dropped before the new one is added. The "distCode" Hawk entry still gets login.areaCode.

HomeFragment.update = true is set in saveLogin. The home test sets it by hand after AppRun.login(), which suggests that some logins, probably ones that reach AppApplaction.login without going through saveLogin, never trigger the reload. I'll move the flag into AppApplaction.login so every login sets it, drop the import from LoginActivity, and drop the manual line from the test. The settings test should cover three things. First, log in again with a new password and check that switching away and back still works. Second, register and log in a +852 account, switch away, then switch back, and check that the stored login_account has that mobile number. Third, make the login helper able to set the area-code label.